On the propane tank tare change screen, pressing Done on the prefilled tare fails to save when the device locale uses a decimal comma, such as German. The screen does not finish, and the user cannot keep or change the tank's tare. Saving should work the same in every locale. A regression test should cover a comma locale.

PropaneTareChangeActivity prefills mTareText from the tank's tare, which is a number like 5.0. In a locale such as Locale.GERMANY, that formatting probably comes out as "5,0". The Done handler then probably parses the text with a locale-unaware parse like Double.parseDouble. That parse rejects the comma, so the save either throws or is treated as invalid, and the activity never reaches isFinishing. The likely fix in the activity is to make formatting and parsing agree, either by parsing with the default locale's NumberFormat or by normalizing the separator. I still need to confirm which path the activity actually takes. The request here is only to pin the behaviour with a test.

The test creates a user, looks up that user's object_id on the fake server, and adds a "Grill" tank with tare 5.0. It signs in, then switches Locale.setDefault to GERMANY before building the activity, so the prefill is formatted under the comma locale. It waits until mTareText is non-empty so the load has finished, clicks mDoneButton, and asserts the activity finishes within the timeout. The original default locale has to be restored in a finally block, so later tests in the class are not skewed when an assertion fails. The test needs a Locale import. A stronger version could also check the tare stored on the server, but a finished activity is the minimal signal that the save went through.